On Android 5.x (API 21–22), the privacy screen's status bar styling is applied even though the light status bar mode only works from API 23. The white bar can then end up with white icons, which are unreadable. The screen should apply this styling only where it actually works and otherwise keep the theme's default bar, consistent with the other content screens.

In PrivacyHWActivity, onAttachedToWindow currently gates its styling on SDK_INT >= LOLLIPOP. Inside that gate it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar white. setStatusBarColor is available from API 21, but the light status bar flag only takes effect from API 23. On API 21–22 the bar therefore turns white while the icons stay light. The fix is to raise the gate to Build.VERSION_CODES.M so all of this is skipped on those versions and the window keeps its theme's bar.

I considered splitting the gate so API 21–22 still get some custom colour. That would diverge from the sibling activities, which all get the same M gate, so I keep them uniform. The behaviour to check is an API 22 device keeping its theme's status bar and an API 23+ device showing dark icons on a white bar.